The hub app has no way to tell the thermometer module about sign-in, opening the main screen, or sign-out. After logout the Bluetooth service keeps running and the module still remembers the old user and paired thermometer. Before any alarm temperature is set, screens may draw different alarm lines. The hub needs calls for these three moments so the module's state follows the hub's session.

Today SessionManager only stores small preferences such as the "other" text for cold-compress records, plus a module-internal broadcast helper. It has nothing to record who signed in, nothing to prepare state before MainActivity opens, and nothing to tear down on sign-out. So BLEService can outlive a session, the static isConnected flag stays as it was, and "DEVICE_ADDRESS" and the user survive into the next account. The alarm threshold stays unset until the user visits the alarm screen, so each page falls back on its own idea of the line.

I'll add three static entry points next to the existing preference helpers rather than spreading this across activities, since the hub knows this class. saveUser stores the user's id under "USER_ID". init writes DEFAULT_ALARM_THERMOMETER only when "alarm_thermometer" reads 0, so a value the user chose is never overwritten. The 0 check probably also treats a stored 0 as unset, which is fine for a temperature. logout stops BLEService, clears isConnected, and blanks both keys. It takes the hub's loading DialogManager but leaves closing it to the caller. Tests should pin that init keeps a custom threshold, and that after logout the service is stopped and the address is empty.